In the hex editor, moving the selection to an offset past the last displayed cell makes the scan walk off the end of the table. Instead, the selection should land on the last cell of the last row, so that jumping to a large offset never fails.

The code that selects a cell for a given offset starts at some row and column. It steps through cells, column by column and then row by row, while the cell's getPos() is below the target offset. Nothing stops it at the end of the table. If every remaining cell sits before the offset, row reaches table.getRowCount(), and the next getValueAt call asks for a row that does not exist. That probably throws, or at best gives back something that isn't a CellAttributes.

I'll put the row bound into the loop condition, ahead of the position check, so getValueAt only runs for valid rows. After the loop, if row equals the row count, I clamp to the last row and to column m_columns - 1 before changeSelection. This keeps the existing "first cell at or after the offset" rule and only adds a fallback. An empty table would still give row -1 here, which needs a look. A test should jump to an offset beyond the final cell's position and check that the selection is the last row, last column. It should also check that offsets inside the range still select as before.